When the background-clearing job on a GIF finishes but the output step actually fails, the app still shows the success toast with the elapsed time. Users are told it worked when it didn't. A failed output should instead produce an error message.

The worker thread builds a Message with what = 2, puts the elapsed time t3 - t2 in arg1, and puts finalSavePath in a Bundle. The handler then shows either the cancellation toast (clean_failed_toast) or the cleanbg_do_time_toast with msg.arg1. The worker already has a logResult value from the output step, but nothing passes it along. So the handler has no way to tell a failed write from a good one, and it reports success either way.

The message's spare int slot, arg2, is unused, so I'll put logResult there rather than adding it to the Bundle. In the handler I'll add a branch after the cancellation check: if arg2 is non-zero, show the existing outerror string. Cancellation stays first, so a cancelled job still shows its own toast. This assumes logResult is zero on success and an int, which I should confirm where it is assigned. A test should check that a non-zero result shows outerror, and that zero still shows the timing toast.